The GarviDexEntryProvider still overrides the card-building hook as toCard and reads cardBuilder.localizer. The base collection resolver and mapper now use different names, so this provider no longer lines up with them. It should match the other collection providers and keep producing the same cards.

GarviDexEntryProvider overrides toCard and builds the card from the entry. It reads the title and color from the GarviDex, gets the card type from collectionSpec, and resolves the title and the entry subtitle through cardBuilder.localizer. The sibling providers, GarviDexProvider, DravoVioProvider and the typed card providers, are moving to buildCard and to the mapper's keywordResolver field. Left as is, this file would probably stop overriding the base hook or fail to compile, because the field name is gone. I will rename the override to buildCard and take the resolver from cardBuilder.keywordResolver. Nothing else changes. The parameters, the label rule and the subtitle handling stay the same.

The other providers also switch cardLabels to labels and prefersBigImage to isBigCardType. This file's visible hunks use neither, but I still need to check the rest of it for those names. A test should check that the provider's buildCard is called through the base resolver and returns the same localized title and subtitle as before.